Java content lambdas (ComposableContent) call IconWithLabel in its compiled form, passing a composer, change flags and a default mask. Kotlin has no IconWithLabel with that signature, so those calls fail and the icon-with-label content never appears. Those calls need to render the same icon and label as the Kotlin call does.

Today IconWithLabel exists only as a normal composable taking icon, label, modifier, alignment, content scale, a float and a colour filter. The Java-side callers use the compiled calling convention instead. They add a composer of the unclearly named type W.q_2, a changed int and a defaults int, and they may pass null for alignment to ask for the default. Nothing matches that shape. I want a plain, non-composable overload with exactly that parameter list. It hands off to the real composable through composer.emit, the helper imported from A that the new LoadingOverlay file also uses. I prefer this over reimplementing layout or trying to interpret the changed and defaults bits: the real function stays the single source of behaviour, and the flags stay unused under @Suppress("UNUSED_PARAMETER").

The defaults mask is not decoded. A null alignment falls back to Alignment.Center. The content-scale argument is ignored, and ContentScale.Fit is passed in its place. The float and colour filter go through unchanged. A test should call the overload with a null alignment and check that the content is centred. It should also check that a non-null alignment is kept, and that the label shows when it is non-null. The other Java call sites probably still need a look for matching overloads.